The login, register and set-info screens each pass a bare literal 3 to ActivityCollector to join and leave the same group, so that finishing that group after a successful registration closes them all. Nothing ties the three call sites together: a typo or a changed number in one of them would quietly break that, and the intent is unclear. The group should be named once and shared.

Right now SetInfoActivity calls ActivityCollector.addActivity(this, 3) in onCreate, removeActivity(this, 3) in onDestroy, and finishAll(3) once registration succeeds. RegisterActivity and LoginActivity use the same 3 on their own add and remove calls, and RegisterActivity also finishes that group on success. The comments have to explain "group 3" because the number carries no meaning of its own. Close-on-success only works if every one of these calls passes the same value, and nothing enforces that.

I'll define a LOGIN_GROUP constant on ActivityCollector with the value 3 and use it at every call site in all three activities. Keeping the value at 3 means behavior stays the same. I still need to check whether any other caller uses 3 for this group and, if so, switch it over too. The comments that say "group 3" or "tag 3" should be reworded to refer to the login group. A test should check that finishAll(LOGIN_GROUP) after registration closes all three screens and that onDestroy removes each of them from that group.